When the server answers a feed request with an HTTP error, such as a 500, FeedActivity crashes. This happens both when opening a board from a notification and when loading the letter feed. The screen should stay up instead, log the HTTP status, and stop showing the network progress indicator.

In both Retrofit callbacks, onResponse for GetBoardFromNotifyResponse and for GetLetterFeedResponse, the code takes response.body() and immediately calls res.getCode(). Retrofit still calls onResponse for non-2xx statuses. In that case body() returns null, so getCode() throws a NullPointerException and the activity dies. The existing code != 0 branch only covers application-level errors inside a parsed body, so it never gets a chance to run.

My fix is to check for a null body at the top of each callback. When it is null, I log "HTTP " plus response.code() with Logger.e, call hideNetworkProgress() so the spinner doesn't stay forever, and return. I could check response.isSuccessful() instead, but the null check also catches a 2xx response with an empty body. I'm not showing a user-facing message here because Result.getMessage expects an app code, not an HTTP status. A test should feed each callback an error response and confirm there is no crash and the progress indicator is hidden.